When the system recreates the album tabs, for example after a configuration change or process restoration, each restored album fragment forgets which tab it belongs to. It should keep its correct tab so that each tab keeps showing the albums it is meant to show.

Right now getItem in AlbumPagerAdapter builds an AlbumFragment with newInstance and assigns position directly to fragment.tabIndex. The existing comment already admits the problem. When the FragmentManager restores fragments, it rebuilds them without calling getItem, so that field stays at its default, and every restored tab probably behaves as the default tab. Arguments are state the framework carries across recreation, so I put the position into a Bundle under "TAB_INDEX_KEY" and call setArguments on the fragment.

I keep the direct field assignment so a fresh fragment is correct before its view exists. AlbumFragment has to read the value back. In onViewCreated, when there are arguments, it sets tabIndex from getInt, using the current tabIndex as the fallback. It then also needs to check that nothing reads tabIndex before onViewCreated. A test should recreate the hosting activity and assert that each restored AlbumFragment still reports its original tab.